The switch and seek bar callbacks across the picture editor are written against cryptically named listener types and methods, such as SimpleSwitchButton.c_2 with a(...) and a seek-bar a_2 with a(...) and c(...). The editor code is hard to read and maintain. The switch-change behaviour must stay exactly as it is today.

SwitchCheckListener implements SimpleSwitchButton.c_2 and overrides a(sw, isChecked, isAnimtion). The only thing it does is call context.editor.setEnabled(tabInfo.key, isChecked). Nothing in that name says the method runs when the switch's checked state changes, so every reader has to look it up. SimpleSwitchButton is now a readable view that declares OnCheckedChangeListener with onCheckedChanged(button, checked, fromUser). I am renaming the interface and the method in this class so they match it. The body and the parameter order stay the same, so the listener still forwards the state and still ignores the third flag.

This is a rename, not a behaviour change, so every other implementer has to move with it or the build breaks. MopiSwitchListener, FilterSwitchListener, FilterSwitchListener2, SwitchListener and the anonymous listener on sb_keep_mingdu in EditorController all need updating. The seek bar anonymous classes there move to OnSeekBarChangeListener with onProgressChanged and onStopTrackingTouch. A test should pin down that toggling the switch still calls setEnabled with the tab key and the new state.